Hex data passed to the tag write calls is often typed with spaces, for example "ABCD EF12" for an EPC or " ABCD " for user data. Today those spaces count toward the word length and end up in the command, so the reader gets a wrong length and corrupt data. The EPC writers should ignore spaces, and the user-data writers should ignore leading and trailing whitespace. Separately, WriteUserData_MatchTID sends its start offset in decimal, unlike the 4-digit hex used elsewhere. It should use hex.

Each EPC writer in Tag6C computes dataLen from newEPCData.length(), rounding up to 16-bit words, and then sends the string as given. A space therefore counts as a character. "ABCD EF12" is 9 characters, so it rounds up to 3 words instead of 2, the PC word comes out as 1800 instead of 1000, and the space goes into the payload. The user-data writers have the same length arithmetic, so stray whitespace around newUserData inflates their word count too. I'll remove spaces from newEPCData in every EPC variant, including the plain, match-EPC and match-TID ones and the offset-based one, right before the length calculation. That keeps the word count and padding working on hex digits only. For the user-data variants I'll trim newUserData at the same point. The cleanup happens after the existing length()>0 guard, so a string made only of spaces still needs a look.

WriteUserData_MatchTID appends its offset as a decimal int, so an offset of 12 goes out as "12". The EPC match-TID writer already uses Helper_Protocol.GetHexStringByUInt16, and I'll use the same helper here, which gives "000C". Its comment, which describes the user-data variant as decimal, needs updating. The tests should pin "ABCD EF12" to 1000ABCDEF12, "AB CD" at offset 1 to 0003|ABCD, " ABCD " to plain ABCD, and offset 12 to 000C.